BookingAndAvailabilityContentJsonAdapter builds its list-of-bookings type through a `TypesUtil` helper from a `types` package instead of Moshi's own type utilities. That ties the adapter to a non-standard helper. The adapter should rely only on the standard Moshi API, consistent with the other hand-written adapters in the project.

Right now the adapter's `nullableListOfCaregiverBookingCardAdapter` calls `TypesUtil.newParameterizedType(List::class.java, CaregiverBookingCard::class.java)` and passes the result to `moshi.adapter` with `emptySet()` and the "bookings" name. Its other imports already come from `com.squareup.moshi`, so the odd `types.TypesUtil` import is the only thing out of place. Moshi's own `Types.newParameterizedType` takes the same arguments and builds the same `List<CaregiverBookingCard>` type, so swapping the import and the call is enough. Nothing else in the adapter needs to change. Keeping a local wrapper would leave a second path to maintain, and the other adapters are moving to `Types` at the same time.

Other adapters with similar imports are probably being updated alongside this one. I should check that the `types` package has no callers left once they are done. A round-trip test should confirm that a bookings array still parses and that a null list still writes and reads as before.